The Compose card and content classes in this codebase rely on short helper calls whose meaning is unclear from the name alone. Examples are a parameter check through v4.j_2.e, an equality test through v4.j_2.a, and a Unit result taken from g4.o_2.a. Anyone reading ChurchRequestCard or its sibling classes has to look these up to follow the code. The goal is for these classes to use the standard Kotlin runtime names for the null-parameter check, the equality test and the Unit return value, with no change in behaviour.

Right now ChurchRequestCard's invoke method checks its card scope with v4.j_2.e(cardScope, "$this$Card"). Around the composite key hash it has two guards of the form composer.O || !v4.j_2.a(composer.L(), hash), one per key hash. It ends by returning g4.o_2.a. Reading the code, these behave as a parameter non-null check, an equality test and the Unit singleton. The TimetableCoroutine sibling already stores g4.o_2.a in a kotlin.Unit variable, which supports that reading. The names say nothing about what the calls do, and the same pattern repeats in MemberCardContent, HymnPageContent, AnimatedContentSection, TimetableCoroutine, SaveNoteFunction and PaperStyleDrawer.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, and to return kotlin.Unit.INSTANCE. This is better than adding a local wrapper or a comment next to each call, because the standard names are what Kotlin-aware readers expect. Every call keeps its original arguments, including the "$this$Card" parameter name in the message. Control flow must not move. The skip path, where (intValue & 17) == 16 and composer.B() holds and R() is called, stays exactly as it is. The key-hash write through A.e_2.s still runs only when composer.O is set or the stored value differs.

This only holds if the old helpers really are the same as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That is probably true, but I still need to check it, especially that areEqual treats null the same way. I should also search the rest of the project for leftover uses of v4.j_2 and g4.o_2 so the rename is complete. A test should render the card in both states. It should check that the key hash is written on first insertion and skipped when the value is unchanged, and that the function still returns Unit.